In Settings, tapping OK in the region picker without choosing a region, when none is preselected either, crashes the app. OK with nothing picked should just close the dialog and leave the region alone. Applying the current region directly should also stop depending on the settings screen's list adapter, so the picker works wherever it is hosted.

Today ConfirmClickListener.onClick closes the dialog and then reads regionCodes()[selectedIndex] unconditionally. The existing comment even warns that selectedIndex must lie within regionCodes() or the lookup throws. RegionManager starts selectedIndex at -1, so pressing OK before any item is chosen, with no preselection, indexes at -1 and throws. I'll return early when selectedIndex is below zero. Because closeDialog() already runs before that check, the dialog still goes away, and no region is stored and no warning is shown.

The matching-region branch casts regionManager.listener to SettingActivity.ListViewAdapter.RegionListener and calls applyRegion on its adapter. RegionManager now has its own applyRegion(), which saves selectedRegionCode, refreshes selectedRegion and notifies its RegionListener through onRegionApplied. RegionMismatchListener already goes through it. Calling that here keeps both paths the same. It also drops the SettingActivity import, and probably avoids a failing cast now that listener is typed as RegionManager.RegionListener. I should check that SettingActivity's listener refreshes its summary in onRegionApplied.

Tests should cover three cases. With selectedIndex at -1, OK throws nothing, saves nothing and closes the dialog. With a valid index matching the current region, applyRegion runs and onRegionApplied fires. With a different region, the warning dialog is shown instead.